In the conversation-type mapping in CXIMChatManager.getConversationByIdAndType and CXIMMessage.setConversationType, the local holding the numeric code sent to native code is named `type1`. That reads like a second type, not an encoded value. Rename it so its role is clear, with no change in behaviour.

Both methods map a CXIMConversationType to an integer and pass it to a native call (GetConversationByIdAndTypeObj and SetConversationTypeObj). The local holding that integer is named `type1`, which hides that it is the wire code and not an enum value. The two mappings also differ. The chat manager sends CT_SINGLE and null as 0, CT_GROUP as 1 and CT_CHATROOM as 2. The message setter sends 0 for single, 1 for group and 2 for everything else, including null. The comments already record this, and I am leaving both mappings as they are. This is only a rename.

I could pull the mapping into a shared helper. Because null maps to 0 in one place and 2 in the other, a shared helper would change behaviour in one of them, so I am renaming `type1` to `typeCode` in both places instead. A test should check that each native call still gets the same integers for CT_SINGLE, CT_GROUP, CT_CHATROOM and null as it does now.